The account request builder in UserAccountApi returns its streams as `e_2<...>`, and the import this depends on, `r50.e_2`, has an unclear name. This file covers account deletion, SMS code requests, SMS login, WeChat login and merging a WeChat account with a phone number. Code that calls these methods has to depend on that type, which makes it hard to read and hard to combine with ordinary RxJava code. These methods should return standard RxJava `rx.Observable` streams, like the rest of the networking layer is being moved to. Their request bodies, arguments and phone normalization must not change.

Today every public method in UserAccountApi is declared to return `e_2<...>`, with the type imported from `r50.e_2`. That covers destroyAccount, requestSmsCode, smsLogin2, wechatLogin2 and wechatMergePhone2. Each method builds a body or gathers arguments and hands the stream from an HttpApiFactory service straight back. Phone numbers go through PhoneFormatter.normalize. Device fields come from DeviceInfo2. destroyAccount also adds the session token from UserHelper. None of this code calls methods on the returned stream, so the only dependency on `e_2` here is the type name in the signatures and the import.

The same move to `rx.Observable` is going on across the codebase: LogoutModel, ElroToModel, FansRepository, the StockQuoteService interface and others. Where those files called `.E(a_2.b())`, they now use `observeOn(AndroidSchedulers.mainThread())`. This file has no such call, so I only swap the import for `rx.Observable` and change the declared return types. I am not adding an observeOn here. That would alter which thread callers receive results on, and it would add behaviour the task doesn't ask for. Two checks remain. First, the API interfaces the methods call (getGGTUserInfoApi2, getUserSmsApi, and whatever wechatLogin and the merge call reach) must really declare `rx.Observable` now. Otherwise these returns will not compile. Second, callers that hold the result as `e_2` need updating.

The class extends ObservableConverter, and it probably still works with the new type, but that needs a look. One case to watch is the StockSearchApi file, where `io.reactivex.Observable` is imported while `rx.Observable` is written out fully qualified. This file should use only the RxJava 1 type. A test should mock the HttpApiFactory services and check three things: the same stream object comes back, normalize is applied to phone numbers in requestSmsCode and smsLogin2, and destroyAccount still includes the UserHelper token.